When a patient has no previous goal comment, the Patient Goals add/edit screen is supposed to hide the previous goal and its comment, because the presenter hides their layout. Our generic test view never makes the previous-goal entries children of that layout, so this J48 behaviour cannot be checked. The visit test for saving a patient goal should also assert it.

GenericView builds its box layouts from id names. Only names ending in _LAYOUT or _CONTAINER become LinearLayout boxes. A _LAYOUT box takes the controls whose names carry its words in order, and a _CONTAINER box takes the controls whose own words come before its words. The goal screen names its layout the other way round, LAYOUT_PREVIOUS_GOAL, with the entry EDITTEXT_PREVIOUS_GOAL beside it. So neither rule matches. The layout is never treated as a box, and hiding it cannot hide EDITTEXT_PREVIOUS_GOAL_COMMENT or the "Previous Goal" label.

I am adding a third case. A name starting with LAYOUT_ counts as a layout only if EDITTEXT_ plus its remaining words also exists. Its stem is that remainder, and it holds the EDITTEXT_ or TEXTVIEW_ controls named with those words. Requiring the sibling entry keeps stray LAYOUT_ names from swallowing unrelated controls. The existing rule that the longest layout name wins still settles any overlap.

The test opens Patient Goals for visit 5182. It asserts that the comment entry is not shown and that no "Previous Goal" text is visible, then saves the goal as before.